The registration server's status codes are misleading in several places. When marking a codeword or releasing an avatar name fails because the database update throws, the caller is told the codeword doesn't exist, which sends clients chasing the wrong problem. An empty codeword string isn't rejected up front and instead falls into the generic failure path. When setData is called with a missing UID, key or value, it reports a modification error rather than a null-parameter failure. Callers need status codes that match the actual cause, and the method documentation should list every code each method can return.

Right now markCodeWord checks for a null codeWord and returns FAILURE_NULL_PARAMETERS. It then goes straight into a try block that calls getBytes() and reads buffer[0] to get the first letter. An empty string makes that index throw. The exception is caught at the bottom, printed, and turned into FAILURE_NOCODEWORD. So an empty codeword happens to produce the right code, but only by accident. The same catch also swallows genuine failures while updating the codeword data, and those get reported as FAILURE_NOCODEWORD too. releaseAvatarName has the same catch-all and maps any exception to FAILURE_NOCODEWORD, even though an avatar release has nothing to do with codewords.

The fix is to make each code mean one thing. In markCodeWord I add an explicit check: a zero-length codeword returns FAILURE_NOCODEWORD before the try block, so it no longer depends on an exception. Once that case is handled explicitly, the catch block in both markCodeWord and releaseAvatarName can honestly report FAILURE_MODIFICATION_ERROR. That constant is already defined and setData already uses it for this kind of failure. I could add finer checks inside the try, for example a separate path for a malformed first byte. But the exception handler is meant to represent "the data layer failed", and FAILURE_MODIFICATION_ERROR already expresses that. Adding more codes would only grow the interface clients must handle.

setData has the opposite problem. Its null check on UID, key or value returns FAILURE_MODIFICATION_ERROR, while markCodeWord and releaseAvatarName use FAILURE_NULL_PARAMETERS for the same situation. I change it to FAILURE_NULL_PARAMETERS for consistency. The javadoc @return lines for markCodeWord, releaseAvatarName and setData need updating to list the codes each method can now return. releaseAvatarName no longer lists FAILURE_NOCODEWORD, because nothing in it produces that code anymore.

Edge cases: a codeword made only of whitespace is not empty, so it still goes through the lookup path. Whether it turns out "not found" depends on the lookup logic inside the try, which I'm not changing. The length check has to come after the null check, or a null input would throw before reaching its own return. Clients that branch on these return values, probably in other modules or the client-side registration code, may treat FAILURE_NOCODEWORD specially after markCodeWord or releaseAvatarName. Those call sites need a look so they also handle FAILURE_MODIFICATION_ERROR. Any callers of setData that check for FAILURE_MODIFICATION_ERROR on bad input need the same review.

Tests should pin down these cases:
- markCodeWord("") returns FAILURE_NOCODEWORD without an exception being printed.
- markCodeWord(null) still returns FAILURE_NULL_PARAMETERS.
- setData returns FAILURE_NULL_PARAMETERS when any one of its three arguments is null.
- With the data module forced to throw during the update, both markCodeWord and releaseAvatarName return FAILURE_MODIFICATION_ERROR.